The view binding classes, such as ItemKomentarBinding, look up their child views through a helper imported from the unclear `unnamed.ViewFinder` package instead of the standard AndroidX view binding library. They should use the library's own lookup so the bindings depend only on supported AndroidX code and behave consistently.

Right now ItemKomentarBinding.bind casts the root to ConstraintLayout. It then resolves tvKomentar, tvTglKomentar and tvUsername through ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. Other binding classes rely on the same helper, and some of them call a differently named ViewFinder.findView. Because of this the helper's exact semantics are unclear. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard lookup, and view binding is already on the classpath here, since the class imports androidx.viewbinding.ViewBinding. So I swap the import and the call sites rather than keeping or patching the custom helper.

Lookup order, the missingId labelled break and the exception that names the missing ID all stay as they are. Only the resolver changes. Every sibling binding gets the same treatment, including the ones that call findView. After that I still need to check whether any code still references ViewFinder before it can be dropped. A test should inflate item_komentar and confirm that all three fields come back non-null. It should also bind a root that lacks tvKomentar and assert that the exception names that ID.